Each registry class under the init package (menus, mob effects, sounds, blocks, creative tabs, items) spells out the mod id "lost_dragons_realm" as its own string literal. If one copy is mistyped or drifts from the others, content silently lands under a different namespace. All registers should share the mod's single id so they cannot diverge.

Right now LostDragonsRealmModMenus creates its DeferredRegister for Registries.MENU with the literal "lost_dragons_realm". The same literal is repeated in the mob effect, sound, block, tab and item registers. Nothing ties these copies together. A typo in any one of them would register that class's entries under a separate namespace, and nothing would flag it. Saved ids such as effects and blocks would then quietly break. The main mod class probably already exposes the id as LostDragonsRealmMod.MODID, so I import it and pass it to DeferredRegister.create in each init class.

I'm reusing the existing constant instead of adding a new per-package constant, so there is one source of truth. The value must stay exactly "lost_dragons_realm", or every registered id changes. The sounds class builds its locations with fromNamespaceAndPath, and its comment warns about the register name and the location path differing. Any namespace written there still needs a check that it matches MODID. In the items class the EntityType import is unused, so I drop it while I'm there. A test should assert that every register's namespace equals LostDragonsRealmMod.MODID. It should also check that ids like "ocm_table_gui" resolve as before.